The manager app tests mostly bypass the screens. The current manager test builds the activity, then saves services and settles orders by calling the catalog and order layers directly. Nothing checks that a manager can actually add, edit, unlist, relist or settle through the interface, or that prices and payouts are shown. The elder and staff tests wait on a specific item or a backend status instead of the screen's own synced state. I want tests that go through the real screens and check both what the user sees and what the backend stores.

Today `managerEditsServicesAndSettles` is one long test. It pairs as manager, builds `ManagerActivity` and waits until "助洁服务" appears. After that it never touches the UI again. It builds a `Catalog` and an `Orders` around the activity and calls `catalog.save`, `Net.fetchAll` and `orders.settle` directly on a background thread. The editor form, the list/unlist buttons and the settlement screen can all break and this test still passes. The elder and staff tests have a smaller weakness. They wait for one known service name and treat that as "loaded". The staff test waits on the backend `status(id)` instead of what the screen shows after completion.

The cleaner signal for a loaded screen is the sync indicator "已同步". So the elder, staff and manager setups will all wait on that. After that they assert the expected item with a plain `assertTrue`. Waiting on a specific row is racy in a subtle way. A cached or partial list could show the row before sync finishes, and then the `assertFalse` checks that follow would prove nothing. For the staff completion I'll wait for the on-screen "本单服务已完成。" and then assert the stored status is DONE. That checks the UI reacted and that the backend agrees.

For the manager I'll split the monolith into focused tests that share a `manager()` helper (pair, build, wait for "已同步"). I'll also add a `service(index)` helper that reads `catalog.list` as manager. One test checks that price and payout are both shown, as ¥68.00 and ¥45.00. One test drives the editor. It taps "+  新增服务项目", finds the EditText fields with a recursive `boxes` walk, and fills them by position: name, price, payout. It checks the validation paths. An empty name must set the error "请输入服务名称" on the first box. A price with three decimals such as "1.234" must set an error on the price box. Then "30.5" must save as 3050 cents at index 4, after the four seeded services. Then "编辑项目" changes the payout to 50 and I wait until service 0's `payoutCents` is 5000.

Finding fields by position is somewhat fragile. The alternative would be hints or IDs, but positional order matches how the form reads and avoids coupling to resource names. I re-collect the boxes after each save attempt. The form may rebuild, so holding stale references would be wrong. That is why the error checks call `boxes` again. I'll also confirm that "编辑项目" taps the first service's button, since `tap` presumably hits the first match.

Unlisting goes through "下架" and a confirmation dialog. I'll wait until the backend shows service 0 inactive and the screen shows "已下架". Then "上架" restores it with no dialog expected. Settlement runs as before: staff takes the order to DONE. The activity is built afterwards, so the first sync includes that order. Then "报酬结算" opens the settlement screen, I wait for "确认结算", confirm the dialog, and poll `settlements.list` until the first order is settled. A second `Orders.settle(id)` must still return false so double settlement stays refused.

What the old test checked at the API level is dropped here: trimming " 理发 ", rejecting negative prices and rejecting duplicate names. I should check whether those checks exist elsewhere before removing them. The new tests need `EditText`, `ViewGroup`, `List`/`ArrayList`, `JSONObject` and `assertNotNull` imported if they aren't already.